Branding of the check boxes and radio buttons in the action bar's overflow menu is unreliable. If the user closes the menu before the popup exists, the background thread that waits for it never stops polling. When the menu has more items than fit on screen, the list never has a child view for every item, so the wait for those views never finishes and branding never runs. The overflow menu should be branded for whichever rows are on screen. Nothing should be left running when the menu closes early, however long the menu is.

Right now a background thread gets the presenter's private mOverflowPopup field by reflection. It sleeps in 100 ms steps until that field is non-null. Then it gets the popup's ListView through getListView. It spins again until listView.getChildCount() equals the adapter's item count. Finally it walks every adapter position and brands each checkable, visible item's check box or radio, posting each branding call to the list view. Both loops have no way out. If the overflow menu is dismissed before the popup is assigned, the first loop polls forever. The second loop assumes every item gets a child view. A ListView only creates children for the rows on screen, so a long menu never reaches that count. Child views are also read from a background thread while the UI thread may still be laying them out.

For the first loop I want an exit that follows the menu's real state. The presenter's isOverflowMenuShowPending tells me whether the menu is still opening or showing. I'll call it each time through the loop and stop polling once it reports false while the popup is still null, then return without branding. I call it through the same reflection as the field. It may need setAccessible like the other members, which I still need to confirm.

For the second loop, sleeping and counting is the wrong tool. The popup is shown before its field is set, so once I have the ListView its first layout is already queued on the UI thread. Posting a Runnable to the list view makes my code run after that layout, on the thread that owns the views. Inside it I brand only the attached rows. Child i maps to position getFirstVisiblePosition() plus i, so that offset replaces the plain index. The ListView has to be final to be captured. The Runnable needs its own try/catch, because exceptions inside it no longer reach the outer handler. The per-view posts inside stay as they are.

Rows that scroll into view later won't be branded; this change doesn't cover them. A test should dismiss the menu before the popup appears and check that the thread ends. It should also open a menu longer than the screen and check that the visible checkable rows are branded without hanging.